The sub-CAF list for a customer only ever shows the first batch of results, because the request cannot ask for later pages. The list should page through all of a customer's sub-CAFs, with later pages appended, so users can reach every entry.

Right now getSubCafs(int customerId) builds a GET to GET_ALL_SUBCAFS with only the customer id in the query string. Nothing tells the server which page to return. On the screen side, SubCafFragment clears customerDataList on every response, so even a repeated request would only replace what is shown. I want the request builder to take a page number and put it on the URL as page=, next to the customer id. It keeps the same AllSubCafCustomerResponse type. The caller then passes its pageNo. I am keeping this as a plain query parameter on the existing GET instead of adding a second builder, because the other paged calls probably pass the page the same way. That is worth confirming against the API.

The signature change breaks every caller. SubCafFragment is the one I know of, and I still need to search for any others. The fragment also has to change. It should clear the list only when pageNo is 1 and append on later pages. After a successful PDF generation it should reset pageNo to 1 and clear isMaxLimitReached before reloading. A test should pin down that the URL carries both customerid and page, and that page 2 appends instead of replacing.